The yearly statistics endpoint in SyrYeartjController reads the min and max report years through an explicit cast and a one-letter variable named `o`. This is noisy and hard to read. Tidy it so the intent is clear, without changing what the endpoint returns.

In `data()`, the code runs a query for `YEAR(max(sbrq))` and `YEAR(min(sbrq))` from `syr_xx`. It takes the first row with `baseService.list(yearSql).get(0)`, casts it to `Record`, and stores it in a variable called `o`. It then reads `maxyear` and `minyear` with `getInt` and loops from the min year to the max year. The cast suggests the returned element is already typed as `Record`, so it is probably redundant, though I should confirm the return type of `baseService.list`. The name `o` says nothing about the row's contents.

I'll drop the cast and rename the variable to `years`. This fits the other small cleanups going in alongside it: inlining variables, removing a redundant cast and a redundant initializer, joining declarations with their assignments, and calling `ShiroUtil.getUserId()`. The behaviour stays the same: the same query, the same first row, the same `getInt` calls and the same loop bounds. An empty `syr_xx`, where `getInt` may fail on null years, is not addressed by this cleanup. A test only needs to check that the endpoint's output is unchanged.